In the visitor list, a recycled row whose entry has no visitor still shows the previous visitor's nickname, signature and avatar. Tapping it still opens that previous visitor. Rows without a visitor should appear empty, show the default avatar, and do nothing when tapped.

In getView, the adapter reads the visitor from the ZmObjectVisitedEntry. It sets the title, subtitle, avatar and a VisitorItemClickListener only when getVisitor() returns non-null. A comment even says the existing text, avatar and listener are left untouched otherwise. Because convertView and its holder are reused, a null-visitor entry inherits whatever the row last displayed, including a click listener bound to a different UserInfo. An avatar download may also still be pending for that view and can finish later, putting the old face back.

I'll add an else branch. It blanks both text views, clears the click listener and makes the row non-clickable. For the avatar, I'll call ImageLoader.displayImage with a null URL and the same default drawable, activity id and size. Setting the drawable directly would probably leave the view's pending request alive, while a null URL presumably shows the default and drops that request. Whether the loader really cancels on a null URL still needs a check. The created-on time handling stays as it is. A test should bind a row to a visitor, rebind it to a null-visitor entry, and check for empty text, the default avatar and no click action.